The sticker listener's delete callback is named DeleteView, which breaks Java method naming conventions and stands out from its sibling callbacks. Several places also spell out fully qualified android.view.View and android.content.Intent names needlessly. The code should read consistently, with no change in behaviour.

StickerView.StickerListener declares onTouchDown, onTouchUp, setDeleteVisible, showDeletePressed and a capitalised DeleteView, and it writes android.view.View in full on each View parameter. Because this is an interface method, renaming it to deleteView has to happen together in the declaration, in FramePictureActivity's @Override implementation, and at the call site in PictureTouchListener's ACTION_UP branch, which fires when overBin is true. Any other implementers or callers probably need a search before I'm done, since a missed one will fail to compile. Adding an import of android.view.View in StickerView lets the parameters use the short name.

In ViewShareActivity's btn_share handler, Intent is already used by its short name in Intent.createChooser, so the android.content.Intent prefixes on ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM are redundant and can go. The Uri, the image/jpg type and the chooser title stay the same. There is no behaviour to test beyond the build succeeding and sticker deletion and sharing still working.